DispatchFn uses meaningless names. Its constructor parameters are b, n, o and o2, and the title and subtitle strings in case 0 are s and s2. Readers can't easily tell what gets captured and passed to titledText. The names should say what each value is, and behavior must not change.

DispatchFn's constructor takes a byte, an int and two Objects, named b, n, o and o2. It stores them in variant, changed (cast to byte), firstCapture and secondCapture. In case 0, the two captures are cast to String as s and s2 and passed to TextComposables.titledText together with the scope and ComposeInt.toChangedFlags(this.changed | 1). A comment is needed just to explain which capture is which. I'll name each constructor parameter after the field it fills, and call the locals title and subtitle. Their position in the titledText call probably suggests those roles, though it's worth confirming against the titledText signature. This is a rename only, like the ones in the neighbouring classes. Parameter order, the byte cast, the | 1 on changed, and the other switch branches all stay as they are.

The only edge to watch is name shadowing. Each field assignment has to keep the explicit this. qualifier so the parameter isn't assigned to itself. The comment about firstCapture and secondCapture can stay. Any test should pin that case 0 still passes the first capture as title, the second as subtitle, and forwards changed | 1. An existing compile-and-render check probably covers this already.